When a member books a coach's course, the order screen should total the course's minimum purchase count (its start number), not a single lesson. The booking-flow test never checks the amount, so a wrong price at this step could ship unnoticed.

browseACoachAndHisCourseUpToItsOrder walks a member from coach 4001's lesson list into "Strength 1:1", through MainCoachLessonDetailActivity, to MainBLessonOrderActivity. It then waits for order_lesson_name and goes on to the agreement dialog. Nothing checks the money. The fake course 6001 probably uses a default startNum, so a flow that ignored the minimum count and priced one lesson would still pass.

I want to set startNum on st.course(6001) to 3 before the member opens the coach page, so the detail and order screens read it on load. After the name settles, I assert that m_order_total_amount contains "¥900.00". Three lessons probably cost 300 each. I check that the text contains the amount rather than equals it, so a label around the figure doesn't break the test. If the total is computed late, it may need the same idle wait as the name. The rest of the flow, through the agreement countdown, stays as it is.